Pending work is not sent promptly once the device gets a network connection during a session. Closed orders and images that are waiting keep waiting until the next periodic cycle. The automatic data sync is also not started with the other session work, so it may never run while a technician is logged in. The session service should make sure that regaining connectivity triggers sending whatever is pending, and that automatic sync runs alongside the other session jobs. That way field data reaches the server as soon as possible and stays current.

MainService is started by MainActivity and stopped at logout. In onCreate it calls launchPeriodicWorkers, then startLocationUpdates. launchPeriodicWorkers walks a map of tag to builder: SendDataPeriodicWorker, SendPosicionesWorker, UpdateTokenWorker and ValidateImageWorker, the last keyed by its class name. For each entry it enqueues the work only if work with that tag is not already running. Nothing reacts to connectivity returning. The automatic sync worker is not in the map, so the service never launches it.

There are two gaps. The first is easy: I add ArgsHelper.TAG_WORKER_AUTO_SYNC mapped to AutoSyncDataWorker.build(). The existing "launch if not in progress" logic then covers it with no special handling. I'll check that the tag constant exists in ArgsHelper and that AutoSyncDataWorker exposes a build(). For the connectivity trigger, the project already has ConnectionJobScheduler under services.receivers, and the data-layer test now builds that service to get injected DatabaseManager and LoginInfoRepo. That points at reusing it as a JobService rather than registering a broadcast receiver. Implicit CONNECTIVITY_ACTION broadcasts don't reach manifest receivers on modern Android, and a runtime callback would die with the service. So from onCreate I schedule a JobInfo with NETWORK_TYPE_ANY that targets ConnectionJobScheduler, using the JobScheduler system service.

Job IDs need care. WorkManager uses JobScheduler internally and reserves a range of IDs. The comment I'm writing says ConnectionJobScheduler reserves 0..1000 for WorkManager, so I take 1001 as JOB_ID_CONNECTION in a companion object. Scheduling again with the same ID replaces the pending job, so calling it on every onCreate is harmless. I should confirm that ConnectionJobScheduler is declared in the manifest with the BIND_JOB_SERVICE permission, or schedule() will throw. Related work in AutoSyncRepoImp passes the successful response data to the success callback, which the auto-sync worker depends on. The class KDoc should now say that the service schedules the connection job.

For tests, the key point is that after MainService.onCreate, JobScheduler has a pending job with id 1001. That job should target ConnectionJobScheduler and require a network. Robolectric's shadow JobScheduler can show this. A second check is that the auto-sync tag ends up enqueued like the other session workers. The existing DataLayerTest already creates ConnectionJobScheduler under Robolectric and reads its Hilt-injected fields.